Several fields in the game activity have names that contradict what they do, which makes the code hard to follow and easy to misuse. The flag called "paused" actually mirrors the auto-run switch. "initialized" is really the debug edit-mode flag. "transitioning" is true whenever the side panel is open. "speedState" holds the board's connection manager. The speed setter is oddly named "setSpeed2". These should be renamed to say what they represent, everywhere they are used, with no change in behaviour.

Right now `paused` is only read as the auto-run state. `swAutoRun` is checked from it, the primary `BoardManager2` is built in the layout listener only when it is true, and the first hint for the primary animator is scheduled under the same condition. `initialized` drives `swDebug` and whether empty cells (type -1) show their drawing. `transitioning` is set true in `expandPanel` when `panelState` is 1 and false in `collapsePanel`. The help, restart and audio taps are gated on it. `speedState` is the `ConnectionManager`: it receives `scale` from the speed, gets its `components`, and is passed into every `BoardManager2`. None of these names matches its role, and the comments already have to explain the mismatch.

I'm renaming them to `autoRun`, `editMode`, `panelOpen` and `boardConnections`, and `setSpeed2` to `changeSpeed`. I'm not adding accessor methods or restructuring. This is purely a naming fix, and the fields are already public and used directly from the subclass and the layout listener. Default values stay false. The null check before writing `scale` stays in place.

Every reference has to move together. That covers the subclass handlers and switch setup, the layout listener's board construction and `ConnectionComponents` wiring, and the comments that quote the old names. Callers of the old speed setter elsewhere still need a look, because a missed one breaks compilation. A test should confirm that nothing behaves differently. The auto-run and debug switches should reflect their flags, panel button taps should only act while the panel is open, and a speed change should still reach the connection manager's scale.